Comparing two crawl files currently goes ahead when only one of them can be loaded. For example, a loadable first file paired with an unloadable second file still clears the data and starts the diff. The comparison should be refused unless both files are loadable, because a diff with one side missing is meaningless.

Right now copyCrawl in ModeSwitchingState returns true, and starts clearing for the diff, when the session is interactive, the discard is confirmed, and isLoadableFile passes for either file1 or file2. The comment above the condition even describes this as intended: a good first file with a bad second file still proceeds. Because of the OR, the state clears data and waits on a comparison whose other side cannot load. The fix is to require isLoadableFile for both files, and to rewrite the comment so it says a loadable first file with an unloadable second file is refused.

The interactive and confirmDiscard checks keep their order and short-circuit as before, so an invalid pair only gets rejected after the user has confirmed the discard. Checking the files first would be a larger reordering and is out of scope here. Tests should cover four cases: both files loadable returns true, either file unloadable returns false with no clear, and neither loadable returns false.